The emulator-driven test suite is hard to read because of boilerplate. Every wait on a game condition is spelled out as an anonymous Emu.Cond class with an ok() method, five or six lines for what is really a single boolean expression. The step "wait for the stage-clear summary, press fire, check the next stage" is also written out by hand in several places, and not always the same way. The tests should be compact and uniform, with the same coverage and the same timeouts, so that the flow of each scenario reads at a glance.

Today each Emu.waitFor call takes an anonymous Emu.Cond subclass whose ok() returns the condition. Since Cond has a single abstract method, a lambda can stand in for it, and I keep each timeout as it is: 60000 and 10000 and 1000 in the game-over test, and likewise elsewhere. The conditions that span two lines become block lambdas with an explicit return, so the line breaks stay readable. Captured locals such as dead and boss are already final, which meets the lambda capture rule. The project's source level probably has to allow lambdas, and I still need to check the build settings for that.

The other thing I keep seeing is the summary step. StageTest.skip triggers debug 57, waits for nextState 7, presses FIRE and checks the next stage. Many tests do the last three steps by hand after a boss fight or after debug 56. In GameOverTest, after the first boss, the code presses FIRE right away and then checks stage 2. It does not wait for nextState 7 first. That works only if fight has already returned with the summary up, since fight ends on gameState 5 and nextState 7. I pull the wait, the press and the check into one StageTest.nextAfterSummary(next) and rebuild skip on top of it. The extra wait is then harmless where the summary is already up, and it makes every caller the same.

In BossTest's third-boss test, the wait on nextState 7 followed by FIRE before the fight becomes nextAfterSummary(6). That adds a check(6) that was not there before. This is a slightly stronger assertion, and it should hold because StageTest already checks stage 6 after the same debug 56 step. For the tests, the behaviour they pin down should not change: the same stage indices, the same high-score table bytes and the same blink timing, only expressed more tightly.